The three loops in ReservActivity that walk the children of `tlInvItem` cast each `getChildAt(i)` result to `View`. That method already returns a `View`, so the cast does nothing. The IDE and lint flag it as a redundant cast, which adds warning noise. It should go, with no change in behavior.

Three loops in ReservActivity walk `tlInvItem` from 0 to `getChildCount()`. One reads the `ckReceive` checkbox and `txtBaseId` text. One sets every checkbox to `boolCheck`. One works out whether all checkboxes are checked, setting `boolCheckAll` to false when it finds one that isn't. Each loop fetches the row with `(View)tlInvItem.getChildAt(i)`. `getChildAt` on a ViewGroup already returns `View`, so the cast is an identity cast and only produces a redundant-cast warning. I'm dropping it in all three places and leaving each loop body alone.

I'm keeping the `(CheckBox)` and `(TextView)` casts on `findViewById`. Whether they are also redundant depends on the project's compile SDK, where `findViewById` may be generic, and that still needs checking before any wider cleanup. Since the bytecode is effectively unchanged, no new test is needed. Existing behavior of check-all, uncheck-all and the all-checked detection should keep working exactly as before.